The panel's top-rounded background shape is currently built through a small `Shapes.topRounded` helper. I want this composable to build that shape with Compose's standard rounded-corner shape instead. The panel should look the same: the top two corners rounded by the button corner radius dimension and the bottom corners square.

Right now the composable builds `shape` with `Shapes.topRounded`, passing `dimensionResource(R.dimen.button_corner_radius, ...)` twice, probably as the top-start and top-end radii. `RoundedCornerShapeKt.RoundedCornerShape` takes four corner sizes in the order top-start, top-end, bottom-end, bottom-start. So I keep the two radius lookups first and pass 0.0f for the two bottom corners. That keeps the top-rounded, flat-bottom look and removes this call site's reliance on the helper. I pick the four-argument form over the single-radius one because the single radius would round the bottom edge too.

I still need to check which other code depends on `Shapes.topRounded`. If nothing else uses it, it can be removed along with its import. I also need to check that the `RoundedCornerShape` import resolves. A screenshot or layout test should confirm that the top corners are rounded by the dimension value and the bottom corners are square.